The promotional code in ShareActivity is hard to read because of its variable names. The ad button read from R.id.button3 is called mLnk, and the random number that picks which promoted app goes into the banner is called randomDummyNumber, even though it is the real selector for the icon, the title and the store package. HomeScreen does the same job with yet another name for that index. I want clear names that say what each variable holds, shared across both screens where they mean the same thing. The screens must behave exactly as they do now.

ShareActivity sets up two promotion elements. The first is a button looked up from R.id.button3 and kept in a local called mLnk. A try block looks it up. A second block starts an infinite reversing animation on it, and a third attaches a click listener. The comment explains that findViewById returns null when the layout has no button3, and the catch blocks absorb the NullPointerException that follows. The second element is the banner. The code draws one random index with rn.nextInt(tsize) and uses it to log the title and image URL, load the icon through Picasso, set the app name text, and build the market and web store URIs from packageUrls. That index is stored in randomDummyNumber.

The trouble is only in the names. "mLnk" looks like a member field because of the m prefix, but it is a local, and "Lnk" says nothing about what the button is for. "randomDummyNumber" suggests a throwaway value. In fact the comment says this one index is what keeps the icon, the title and the opened package matched. A reader could easily think it is safe to draw a second random number in one of those places, and that would break the match. HomeScreen does the same work and calls its index "come". I plan to call it bannerIndex there as well, so both screens read the same way.

I am only renaming. I am not pulling the repeated logic into a shared helper or turning the index into a field. Both of those are bigger structural moves. They would change how the listeners capture state, and they go beyond what is asked. The new names are appAdButton for the button and bannerIndex for the index. Each says what the value is. I am not touching the behaviour of the null handling or the empty-list case. The nextInt call still throws when the list is empty, and the existing catch still skips the rest of the banner block.

I need to rename every use, including the ones inside the anonymous OnClickListener on ivicon. That listener uses the index twice, once for the market URI and once for the web fallback inside the ActivityNotFoundException path. The variable has to stay final so the inner class can capture it, and it does. If I miss any reference, the build fails, so the compiler checks that the rename is complete. In HomeScreen, the catch variables exr, ef and exa are inconsistent as well, so I will name all three e while I am there.

Nothing the user sees should change, so a test only needs to confirm that the behaviour is the same as before. The build should pass. When promotion data is present, the banner should show an icon and a title from the same entry, and tapping the icon should open the store page for that same package. On a layout without button3, the screen should still load.